The Android Auto media controller and its lock-screen config still talk to the player through the old content-provider interface. The rest of the media layer now works with a single player type. Because of this, the Auto controller no longer fits the shared base controller and config. The lock-screen config and controller should use the player directly, so that queue, service loading and duration calls keep working in the car.

Right now AutoMediaController hands every queue and service call to `config.contentProvider`, typed in LockScreenConfig as `ContentProvider<*>?`. It calls addProgressListener, removeProgressListener, clearQueue, loadService and getServiceOffset on it. MediaConfig now declares `contentProvider` as `Player?`, so the override in LockScreenConfig has to switch to `Player?`. After that, those delegated calls must use the player's own names. The mapping is addQueueListener and removeQueueListener for the listener pair, clear for clearQueue, setCurrent(service, source) for loadService, and getServiceDuration(service) for getServiceOffset. The controller's public overrides keep their existing names, because MediaControllerBase still declares them that way, so callers don't change.

The one that worries me is getServiceOffset. I'm mapping it onto getServiceDuration, and an offset and a duration are not obviously the same value. I need to check what Player.getServiceDuration actually returns before relying on it. The null fallback of -1 stays as it is. A test should pin down that each override reaches the expected Player method with the same arguments. It should also check that with a null contentProvider the listener and clear calls do nothing, and getServiceOffset returns -1. Other users of ContentProvider probably need the same rename, so I'll search for them.